The network callbacks, WechatPayCallback among them, override the LoadingCallback success and failure hooks under names that say nothing, plain `a` overloads told apart only by their parameters. Give them readable names so payment and order callbacks are easy to follow, without changing what users see.

WechatPayCallback overrides two overloads named `a`. The one taking a String, Call and Response parses the body as JSON and acts on status. The one taking Call, Response and Exception calls super so the loading base class finishes, then toasts "服务器连接失败". The only thing that tells them apart is the parameter list, and that is easy to misread. I'm renaming them onSuccess and onError in the base hierarchy and in every subclass, and keeping the bodies and the super call exactly as they are.

An override only holds if the base class really declares these names. That means LoadingCallback, and whatever it extends, probably has to be renamed in the same pass. Any other subclass that still uses `a` would then stop compiling, or with @Override missing it would quietly stop being called. So I'm going through all of them together: SignUp, Comment, MakeOrder, CancelOrder, WxPay, Collect, the red-packet callbacks and the others. A test should check that a transport failure still calls the base error handler first and then shows the toast.